The catch block for PendingIntent.CanceledException in CertifiedTrainingListActivity reads a shared executor into a local variable that is never used. It is dead code and pulls in two imports for nothing. Remove it so the handler only does what it needs to, with behaviour unchanged.

When launchFullScreenIntent.send() throws PendingIntent.CanceledException, the handler takes the exception message, assigns ExecutorHolder.executor to a local ThreadPoolExecutor, and calls TextUtils.isEmpty(message) without using the result. Nothing ever reads the executor local. Reading a static field into an unused local has no effect, though it may trigger class initialization of ExecutorHolder if that has not happened yet. That is probably not something this path depends on, but I want to keep it in mind. Dropping the local makes the imports of ThreadPoolExecutor and ExecutorHolder unused in this class, so they go too.

I am deliberately leaving the message and isEmpty lines alone. They do nothing useful either, but deciding whether they should log or surface an error is a separate question. Behaviour does not change, so no new test is needed beyond the file still compiling cleanly.